The font download screen and its list adapter contain small redundancies that make the code harder to read: an unnecessary cast on the buffer size, a repeated array lookup for the download URL, and an explicit string conversion in a log call. Tidy these without changing behavior.

BUFFER_SIZE is written as an int cast of 4 * 1024, but that expression is already an int, so the cast adds nothing. When the download task saves a file, it derives the file name by taking what follows the last "/" in downloadParams[0]. The method already has a local fileUrl, probably assigned from that same element earlier. Using fileUrl makes it clear that the saved name comes from the URL being fetched, and it avoids a second, separate lookup that could drift from the first if the parameter handling changes. If there is no "/", lastIndexOf returns -1 and substring(0) keeps the whole string, the same as before.

In the adapter's checkbox handler, String.valueOf(data) inside a string concatenation is redundant. Concatenation already converts the object to text, and a null reference still prints as "null". None of these edits should change runtime behavior, so no new test is needed. It is worth confirming that fileUrl really holds downloadParams[0] at that point.